The public accessor in the group-processing base class that returns a template cell's metadata is called getTemplateMataMeta, a garbled and misleading name. It should get a clear name that says it returns the cell metadata at a row and column of the template area, so readers and callers understand it without guessing.

The method takes a row and a column relative to the template area and returns the CellDataMetaable found there by indexing into getTemplateArea(). Its name, getTemplateMataMeta, is unclear and does not say that it returns one cell's metadata. I am renaming it to getTemplateCellMeta so that it matches what it returns. I am not adding a deprecated alias under the old name, because this is a straight naming cleanup, in the same spirit as renaming t to dm and local to it in the report engine. The two internal call sites in the row-building loop move to the new name: the one that fetches column 0 for the debug log, and the one that fetches each cell before fh.buildCell.

The method is public, so subclasses or other classes may still call the old name. I still need to search the project for getTemplateMataMeta and update any remaining callers, or compilation breaks. Behaviour does not change. A compile of the whole project plus an existing report-generation run should confirm that cells are still built with the same row, column and item id.